Opening the basic settings screen, or refreshing it after the salon data loads, can send update requests for the task and multi-job checkboxes even though nobody touched them. Showing the stored flags should update only the checkbox states and never send anything to the server.

Right now updateViews calls setChecked on taskCb and multiJobCb from the salon flags, where a flag counts as on only when it equals 1. setChecked fires the checked-change listener whenever the state actually changes. So if the listeners are already bound, the refresh itself probably looks like a user toggle and sends an update for the value just read. SettingVipActivity has the same problem with its three checkboxes in refreshCheckStates, and I'm fixing it the same way there.

One option is to bind the listeners only after the first load, but every later refresh would then fire them again. Another is a "refreshing" guard inside each listener, which spreads state around. Instead I set each listener to null, apply the states, then call bindListeners again. bindListeners has to be safe to call repeatedly, which I still need to check. A test should show that updateViews sends no request whether the flags match or differ from the current state, and that a real toggle afterwards still sends one.